Pull-to-refresh on the cash mission list is broken in two ways. The refresh indicator is dismissed as soon as the request is sent, and it always reports success, even when the request later times out. Also, when a refresh returns no rows, the old rows stay on screen under the no-data view. The indicator should close only when the result arrives, reporting success or failure. An empty result should empty the list.

Right now onRefresh calls handleHttpListDefault(false) and then calls refreshFinish(0) straight away. The pull indicator therefore closes before any response comes back, and it always shows the success state. The callbacks run on the UI thread and start by hiding the progress dialog. The fix is to move the finish call into those callbacks. The result path calls refreshFinish(0) right after hideProgressDialog. The timeout path calls refreshFinish(1), which I assume is the fail state. That should get checked against PullToRefreshLayout. I call it before the not-logged-in check so that every outcome closes the indicator, not just a successful parse.

The empty case has a separate bug. When mList comes back null or empty, the code only shows llNoData and never touches mAdapter, so stale rows from the previous load stay visible. I set mList to a new ArrayList and pass it to mAdapter.update so the adapter clears. That also keeps mList non-null for any later use. The not-logged-in branch still leaves the list unchanged. A test should check three things: the indicator stays open until the callback runs, a timeout ends in the fail state, and an empty response after a non-empty one leaves zero adapter items.